The live-studio views look up drawables through an icon-holder object, `LiveStudioIcons`, and not through the module's generated resource class. That indirection is nonstandard. Icon references should point straight at the Android resource IDs so bitmaps resolve the normal way and lookups stay consistent.

ContinuousSendButton decodes its icon bitmap with `BitmapFactory.decodeResource` and takes the ID from `LiveStudioIcons.icon_continuous_send`. That is a separate object standing in front of the real drawable ID. Other classes in the module follow the same pattern: CommentVipView, SeekSeekButton, the red-envelope dialogs and ScreenRecordService. NumberRollingView does the same with `ResourceIds` from the resources package. I want each call site to use `R.drawable.<name>` from the package that owns the drawable. For this file, that means importing `com.lorvedor.module.livestudio.R` and using `R.drawable.icon_continuous_send`.

Editing the holder object would keep the extra layer, so I'm switching the call sites directly. The resource names stay the same, so the drawables must really exist under those names in the module's res, and that still needs checking. Whether the holder can be deleted once nothing imports it still needs a look. A build is the main test: an unresolved `R` reference fails at compile time. An instrumented check that the decoded icon is non-null would confirm the drawable resolves at runtime.